When a company deletes its only goods from the edit screen and returns to the commodity management list, the deleted row stays visible. The list should end up with no rows, so the screen matches the server and nobody taps a stale item.

In CommodityManagementActivity, a first-page load only calls adapter.notifyDataSetChanged() when contentArray has entries. An empty first page only logs "onSuccess: ---空白". The backing data probably gets cleared before the response is handled, but the adapter is never told about it, so the RecyclerView keeps drawing the old row. Refreshing after a delete that empties the list is exactly this case. I'll also notify in the empty branch and keep the log. I won't restructure the branch; the comment needs to say the adapter is notified either way. I'm not touching the load-more path. I should still check that the data list really is cleared before the notify, or the stale row would just be redrawn.

The test creates a new company with one goods item and opens the list. It taps the row, opens PostCommodityActivity from the started intent, and deletes via toolbar_iv_right. Then it waits for the edit screen to finish, feeds RESULT_OK back to the list, and waits until commodity_management_rc has zero children.